The ad network controller and nearby ad classes carry redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a map lookup to String only to compare it with null, and casting values that already have the target type. These casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the sound-off check, the controller lowercases the network name and looks it up in soundOffDSPs, then looks up adSource as given, without lowercasing it. Each lookup result is cast to String, but the only use is a null comparison. The cast adds nothing to that test. If the map is declared generically, it is simply redundant. If the map is raw, the cast still has no effect on the check, because a null result passes through it and a non-null String passes as well. Dropping the cast leaves the condition the same: silence is still forced only when mwActivity.isSoundOn() is true.

The same cleanup applies elsewhere. The Interstitial JSON helpers cast e.keys().next() and getJSONObject(0), and the Inneractive listeners cast an InneractiveAdSpot parameter to its own type. I will remove those casts too and leave the logic alone. No behavioural test is needed; a clean compile with the warnings gone is the check.